In the big-icon zip fragment, a few widget-style colour calls pass bare integer literals: a glow colour of 0 in both Unity Weather branches, and -1 as the replacement SVG colour for weather clock id 4. Readers cannot easily tell that 0 means "fully transparent" and -1 means "opaque white", and the intent gets lost next to the other raw colour ints. These calls should read clearly as the colours they are, with no change to how any widget looks.

Right now the Unity Weather branches turn off the font glow by calling HelperWidgetStyle.changeWidgetStyleFontGlowColor(widgetStyle, 0). This appears in two near-identical blocks. The animated style for clock id 4 calls changeWidgetStyleWeatherObjectSvgColor with -21423 as the colour to find and -1 as its replacement. As ARGB ints, 0 is fully transparent black and -1 is 0xFFFFFFFF, opaque white. The values are correct, but they read as magic numbers and could be mistaken for flags or "unset" sentinels.

I will replace them with android.graphics.Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. Those constants equal 0 and -1 exactly, so the compiled behaviour is the same and no rendering changes. I am leaving -16743216 and -21423 alone. They are brand-specific colours with no matching named constant in Color, and naming them would mean inventing new constants, which is a bigger change than this clean-up. I also don't want to use ContextCompat or resource colours here, because that would add a context lookup for what are plain literal values.

The main edge case is making sure the glow call really expects a colour int and not a "disable" flag where 0 has some other meaning. The method name suggests a colour, but I should still check HelperWidgetStyle to confirm. Nothing else needs to change. A test, if one is written, should check that the resulting widget style for Unity Weather and for clock id 4 still has a glow of 0 and an SVG replacement of 0xFFFFFFFF.